After a simulator is saved, reopened and saved again, a phenomenon fed by more than one state loses some of those states. For example, a global and a local state on the same phenomenon do not survive. Every contributing state should persist across repeated open and save cycles.

When the reader iterates a state's phnShring entries, it calls addContributingPhenomena with i - 1, the entry's position in that state's own list. The order, though, is meant to rank the states within a phenomenon. Two states that both list the same phenomenon first both get order 0 for it. Probably one of them then shadows the other when the phenomenon's contributing states are queried, so after reopening and saving only one survives. The Builder gives a phenomenon's states the orders 0..n-1 as it adds them. I do the same: I count the states in structure.getStates() that already contribute to that phenomenon.

The current state may already sit in that list, so I skip it. Global and local ids can coincide, so I compare the id together with isGlobal, not the id alone. The resulting orders follow the order the states are read. A test should run open and save twice and check that phenomenon 10 keeps state 5 and phenomenon 11 keeps states 5 and 8, in that order.